The analytics bucketing helpers in FlurryConstant use vague or misleading names. There is an underscore-prefixed `_distance` parameter, and `time` is used both for a seconds count and for a minutes count. This makes the unit of each value hard to follow. The names should state what each value holds, and behaviour should stay exactly as it is.

Right now `logDistance` takes `_distance` and walks `distanceLevel` for indices below 24, stopping at the first level the value does not exceed. The elapsed-time path first computes a local `time` as whole seconds. It then passes `time / 60` into `logTime`, whose parameter is also named `time` even though it holds minutes and is compared against `timeLevel` for indices below 12. Using one name for two units is the real hazard. Someone could easily compare seconds against the minute-based levels. I'll rename the local to `seconds` and the parameter to `minutes`, and drop the leading underscore from `distance`, since elsewhere that prefix reads as a field.

These are purely local renames. The public signature of `logDistance` keeps its type, so callers probably need no change. The loop bounds, the `>` comparisons and the truncating divisions stay as they are. I'm not changing any logic, so the existing comments' examples (500 marks index 2, 90 s marks index 0) still hold. A test could pin those two cases to confirm the bucketing is unchanged.